The square product grid adapter still uses the old title and product view holders and the old favourite-button accessor. The rest of the square feature, including the store fragment that hosts this grid, now uses the newer shared square-list components. Because of this split, the adapter is the piece that keeps the legacy holders in use, and they cannot be retired.

The adapter should create, bind and wire up the same square-list view holders that the rest of the feature uses. Its visible behaviour must not change. Product cells still need equal heights across each row, the price shown when enabled, and working product and favourite taps. Title and category cells must keep binding as they do now.

Today the adapter works out which kind of cell it has in onBindViewHolder by testing the holder against SquareTitleViewHolder, SquareProductViewHolder and CategoryViewHolder in that order. For a product, it first calls applyGroupPadding, which takes the tallest product in the span group and applies it to the itemView. Then it calls bindItem with showPrice. onCreateViewHolder inflates SquareProductItemBinding or SquareTitleItemBinding and wraps the binding in one of those holders. It attaches a click listener to the product itemView. It also attaches a second listener to the favourite icon, which it reaches through getBinding().favouriteIv.

The store fragment is moving off the app.shop.* classes to the newer square-list types, such as SquareListItem and SquareGridSpacingDecoration. The adapter is the remaining place that ties this screen to the old holders. I plan to switch it to SquareListProductViewHolder and SquareListTitleViewHolder everywhere it uses them: the applyGroupPadding signature, the instanceof dispatch and casts, and the construction in onCreateViewHolder. I considered keeping the old holders and adding a thin wrapper, but that keeps two parallel class sets alive for no benefit. A direct swap is simpler.

The risky part is the instanceof chain. The holder type that onCreateViewHolder builds and the type that onBindViewHolder tests must match. If they don't, the branch falls through and the cell stays unbound, with no error. That is why I am changing construction and dispatch together, and changing the applyGroupPadding parameter type so the compiler catches any mismatch. The order of the chain stays the same: title first, then product, then category. Row height is still applied before the bind, and the non-product case in applyGroupPadding still leaves the height alone.

The new product holder exposes its binding through getViewBinding(), and the favourite view is productFavouriteIv rather than favouriteIv. The inflated class is still SquareProductItemBinding. The new field name therefore only works if the layout's view id has changed to match, and I need to check that layout and the holder's accessor before relying on them. The favourite listener still only reports the product at getLayoutPosition(), and the flag itself still changes through updateProductChecked. I also need to look at the remaining callers of the old holders to see whether those holders can be removed after this.

A test should inflate the adapter with title, product and category items in a grid layout manager and check three things. First, each position gets the expected holder type and is bound. Second, product cells in the same span group end up at the same height. Third, showPrice reaches the product bind. Clicking the favourite icon should report the right product without toggling its state directly.